The main workbench screen and the user centre screen are hard to read and easy to misread. A field uses the same name as its type. Constants are named for the wrong thing: a location permission array is called "write", and a request code is called a result code. Redundant casts clutter every preferences lookup. Bare numbers such as 188, 1 and 0 stand in for picture-selector and activity-result meanings. Please clean these up so the names say what the values are and the code is easier to maintain. Nothing should change for users.

In MainActivity the order data lives in a field declared as `BaseBean<MainOrderBean> MainOrderBean`. The field has the same name as its generic type argument, so a reader of `MainOrderBean.getData()` in the list callback or in `setOrderAdapter` has to stop and work out whether that is a static call on the class or a field access. I am renaming it to `mainOrderBean`, following the lower-camel style the other fields use. Its four read sites and one assignment need updating to match.

The constants mislead in a similar way. `PERMS_WRITE` holds only `ACCESS_FINE_LOCATION`, and the rationale string that goes with it talks about real-time location for taking orders and navigation. `PERMS_LOCATION` states what it is. `LOGIN_RESULT_CODE` is compared against `requestCode` in `onActivityResult`, so it is a request code, and I am calling it `LOGIN_REQUEST_CODE`. Its value of 100 stays the same, as does `PERMISSION_REQUEST_CODE` at 100. The two share a number. That overlap is outside this cleanup, but it still needs a look.

Almost every `PreferencesUtils.getString(...)` call is wrapped in a `(String)` cast. This happens in `onCreate`, `onResume`, the JMessage login, `uploaddata`, `getDeliveryInfo`, `getMainData`, the order-list request, `startWork` and `stopWork`. The casts only compile cleanly away if `getString` already returns `String`. Before I drop them I will confirm that signature. If it really returned `Object`, removing the casts would break the build, which I would see at once. In the cancel branch of `onActivityResult`, `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. On Android that constant is 0, so the check keeps its meaning and now says what it tests.

UserCentralActivity has the same habit of magic numbers in its picture-selector setup. It passes `selectionMode(1)` and `forResult(188)`, then checks `requestCode == 188` on return. I am switching to `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, which means importing `com.luck.picture.lib.config.PictureConfig`. Using the library's own constants for both the launch and the result check means the two can no longer drift apart. I will check that in the selector version the project uses, `CHOOSE_REQUEST` is 188 and `SINGLE` is 1. If either value differs, behaviour would change: a different selection mode, or a result that no longer matches. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`. The logic is untouched.

I considered going further, for example moving the preference keys like "superDeliveryId" and "userId" into constants, or merging the duplicated "empty id, clear prefs and go to login" blocks. Both would make a wider change that is harder to review, and the repeated pattern in `startWork`, `stopWork`, `getDeliveryInfo` and `getMainData` deserves its own pass. For now I am keeping this to naming and literal replacement, so that every edit is mechanically checkable.

There is no new behaviour to test. The main checks are that the project compiles and that a full rebuild finds no stale references to the old field or constant names. A manual pass should cover four things. The location permission prompt still appears on first resume. The login `onActivityResult` path still finishes the activity on cancel. The order list still loads both on-work and waiting orders on page 1. Picking and cropping an avatar in the user centre still triggers the upload.